CamConnFragment launches MstartPreviewActivity with bare numbers (1, 2, 3) as the "type" extra for the different dash-cam models. A reader can't tell which number means which device, and a typo would quietly open the wrong preview. Each call site should name the device type it means, with no change in behaviour.

In checkCameraConnec, each branch detects a camera model through SCamera (isMStartDv, isMStart8629Dv, isQZDv), starts MstartPreviewActivity with a "type" int extra, and returns false. The values are 1 for the M-Start DV, 3 for the M-Start 8629 and 2 for QZ. These numbers mean something only to MstartPreviewActivity, and the ordering isn't intuitive, since 8629 takes 3 while QZ takes 2. The same cleanup is happening elsewhere, for example MediaFragment.TYPE_CAMERA and PhotoViewActivity.EXTRA_PATH, so the contract should live as named constants on the receiving activity.

I'll reference constants on MstartPreviewActivity for the M-Start, M-Start 8629 and QZ types. They must keep exactly the values 1, 3 and 2, so the intent payload stays the same. MstartPreviewActivity's own switch or if-checks on "type" probably should use those constants too, and I still need to check that. I'm leaving the "type" key string alone. A simple test: for each detected model, the launched intent carries the same integer as before.